Picture upload in the album screen misbehaves when preparing the picture goes wrong. If the compressed copy cannot be written, the upload still goes ahead with a missing or broken file, and the user is never told. The maximum width, height and size limits passed in for the picture are ignored, so large photos are only shrunk when memory runs short. If the earlier server request fails or is cancelled, the picture is never prepared at all. Uploads should only ever send a properly prepared, size-limited picture. When preparation fails, the user should see a clear message and the screen should close.

Right now the background task in AlbumUploadPictureActivity writes the bitmap as PNG into tmpfile through a FileOutputStream that is never closed. It ignores the boolean that Bitmap.compress returns, logs any exception, and then returns true no matter what. A comment even says so: the result is always true, so an upload still follows. onPostExecute clears the compressing flag and calls doUpload if the user already pressed upload, so a failed write leads straight into uploading a bad or empty file.

I want doInBackground to report the real outcome. I'll keep the stream in a local, close it in a finally block, and return false when compress returns false or when either catch runs. That way true is only reached after a successful write. In onPostExecute, a false result must stop the upload, dismiss dialog2 if it is showing, and show a toast whose callback calls finish(). Leaving the user on a screen with nothing valid to upload makes no sense. I'd rather go through showToast with a Runnable than call finish directly, so the message is actually seen before the activity closes.

getBitmap accepts maxWidth, maxHeight and maxSize, but the only scaling loop compares the 4-bytes-per-pixel estimate against free memory. maxSize appears only in a log line. Before the memory loop I'll add a loop that doubles scale while the scaled outWidth exceeds maxWidth, the scaled outHeight exceeds maxHeight, or the estimate exceeds maxSize. Each limit counts only when it is positive. Doubling the sample size cuts the pixel count by four, so memory is divided by 4 there, not by 2 as in the memory loop. The memory loop then refines on top of that. It also needs a guard. free is maxMemory minus the native heap allocation and could be negative. memory halves down to 0 and stays there, so "memory > free" could loop forever. Requiring memory > 0 ends that.

The server callback also needs attention. The success branch already calls doPNGCompress with IMAGE_MAX_WIDTH, IMAGE_MAX_HEIGHT and IMAGE_MAX_SIZE. The error branch only shows the dialog, and onServerRequestCanceled does nothing. In both cases the picture is never prepared, and a later upload press has nothing to send. I'll start compression in both paths too, so preparation does not depend on how that request ended. It is probably worth checking that doPNGCompress cannot run twice through some other route.

Tests should cover these cases. A picture wider than the width limit gets a sample size large enough to fit it. A zero limit is ignored. A non-positive free-memory value does not hang. A failed write produces the toast and finishes without calling doUpload. The error and cancel callbacks still start compression.